Every login test class repeats the same plumbing. Each one starts the program before a test and closes everything after it. Each one also carries a long list of static imports for the shared login helpers and calls `LoginTestSupport.open(...)` by its full name. Waits go through a login-only `waitFor` that takes a descriptive label. This copy-paste makes new login tests tedious to write and easy to get subtly wrong. The lifecycle and helpers should come for free to any login test. Waiting for background work should use the same mechanism the backend test code uses.

Right now `ChooseCityTest` has its own `@Before` that calls `LoginTestSupport.startProgram()` and its own `@After` that calls `LoginTestSupport.closeAll()`. It statically imports `follow`, `layOut` and `waitFor` and opens its caller with `LoginTestSupport.open`. It waits for the country list with `waitFor("countries", ...)`. `ChooseCountryTest`, `RegisterTest` and `LoginActivityTest` repeat the same setup and teardown, so the real problem is duplication rather than a bug.

I'm making `LoginTestSupport` the superclass of the login tests. It will own the start and close lifecycle, so each test class just extends it. Its helpers then resolve unqualified, and the static imports and the `LoginTestSupport.` prefixes go away. A JUnit rule is the other option. But the tests lean on many helpers, and inheritance makes all of them plain calls. I still need to check that `LoginTestSupport` can be subclassed. Its lifecycle methods need to be annotated so JUnit 4 runs them, and superclass `@Before` methods run before any subclass ones. Since all four classes change together, none of them should still carry its own setup, or the program would start twice.

For waiting, I'm switching to `idleUntil` from `backend.BackendAnswers` and dropping the label. A timeout then reports only the line, not a named step, which I think is acceptable. It matters that `idleUntil` actually advances the Robolectric main looper. Otherwise the country list, which is probably filled asynchronously, would never get items. The repeated "type phone, press countdown, wait for toast, read SMS code" steps in the other tests also fold into one shared helper.

The existing assertions are the real check. The city pick should still be stored and announced, `needShow()` should still hold, and the other suites should keep passing.